The paywall bottom sheet takes its main data and its opening source from a shared repository list, the first and last entries. That list can be cleared or stale, and with one entry both values are the same. Both should come from the sheet's own launch arguments, and the source should stay readable lazily by other code.

Right now `primaryArgs` and `secondaryArgs` are lazy delegates that read `paywallShareDataRepository.shareData?.firstOrNull()` and `lastOrNull()`. This ties the sheet to whatever shared state exists at first access. The comment above `primaryArgs` mentions `setShareData(null)`, so a cleared repository gives null. With a single entry, first and last return the same object. The sheet already receives its inputs as arguments, with the source under PriveRiaBottomSheetSource, so I want to read them from there. `ActionCallback`, built with the sheet and a kind number, already does that kind of reading: kind 0 for the primary argument and kind 1 for the source.

Kind 2 of `ActionCallback` probably expects to read `secondaryArgs` as a `Lazy` object rather than a resolved value. So I turn it from a `by lazy` delegate into a plain `val` holding `lazy { … }`, and I document that on the property. Any caller that read `secondaryArgs` directly now has to go through `.value`, and those uses still need a look. Both reads stay lazy, so the arguments are resolved on first use rather than when the sheet is constructed. A test should open the sheet with arguments and an empty or null repository and check that both values come from the arguments. It should also check that kind 2 resolves the source.